Several parameter and local names in the shopping-cart class don't match what they hold. The count setter takes an argument called `shopCartMoney`. The price helpers `amountAdd` and `amountMultiply` call their operands `price` and `divisor`, even though neither one divides anything. The running total in the cart-update logic is stored in a variable called `a`. Anyone reading or calling these methods can be misled about what each value means. The names should describe what the values are. Behaviour, signatures and results must stay exactly as they are today.

Right now `setShopCartSumCount(int shopCartMoney)` assigns its argument to `shopCartSumCount`. The code is correct, but the parameter name suggests a money amount is being passed to a count setter, and an IDE hint for that name will mislead callers. In the update path, a local `a` holds the recomputed cart total. In one branch it is the old total minus the existing line's `getBuyCount() * getPrice()` plus the new line's amount. In the other it is the old total plus the new goods' amount. In both branches it is formatted with `df` and passed to `setShopCartSumMoney`. `amountAdd` and `amountMultiply` take `(price, divisor)`, and `divisor` is simply wrong for addition or multiplication. The related helper files are getting the same kind of naming pass, so this fits in with that.

I'll rename the count parameter to `shopCartSumCount` so it matches the field, using `this.` as the code already does. I'll rename both `a` locals to `sumMoney`. For the helpers I'll use the standard operand names: `augend`/`addend` for addition and `multiplicand`/`multiplier` for multiplication. A blunter pair like `x`/`y` would be shorter, but it gives callers no information.

Java parameter names aren't part of a method's signature, so no caller has to change. That applies to anything that relies on overloads as well. The arithmetic and the `df` rounding stay exactly as they are. The subtraction helper sits between the two I'm touching, and I'm leaving it alone here; its parameter names probably deserve the same check. Testing only needs to confirm that nothing changed. Adding a new item should raise the sum and the count. Updating an existing item should replace its line amount in the total. Setting an item to a count of zero should remove it. `amountAdd` and `amountMultiply` should still return results rounded by `df`.